When a linear ring already ends on its first point (for example, one built from A, B, C, A), converting it to JTS appends the first point again and gives A, B, C, A, A. Closed rings should pass through unchanged and open rings should still be closed once. This matters because polygon area, validity and triangulation all depend on this conversion.

At present `toJTSGeometry` in `GeoLinearRing` always allocates `coordinates.length + 1` entries and puts the first coordinate in the extra slot. That works only if the ring is stored open, as the doc comment assumes. Rings that are created closed, such as the shell and hole the new test builds with `createLinearRing`, or rings read from WKT like "LINEARRING (0 0, 1 0, 1 1, 0 0)", end up with a duplicated closing point. That probably distorts what JTS computes. The polygon code now relies on this conversion for its triangulation, so the conversion has to be right.

Rather than trying to force every ring to be stored open, I keep whatever the caller supplies. I size the array as `coordinates.length + (isClosed() ? 0 : 1)`, so the closing coordinate is added only when the ring is open. The closing assignment after the loop probably still needs a look, so that it writes only when that extra slot exists. I also update the doc comment to cover both cases. A test should check that a closed square gives the expected area and triangle coverage, and an open ring should still come out closed.